The screen-scaled sizes in WebViewDialog are hard to read. The top padding, the start insets and the spacer heights all wrap their fractions in no-op factors such as (0.02f * 1.0f) or (1.0f * 0.04f). A reader has to stop and work out that the factor does nothing. The same clutter appears as 1f.times(...) and 0.05.toFloat() in other composables. I want each size to show only its real fraction of the screen side, so it can be checked against the nearby comments at a glance. Layout must stay exactly the same.

Every scaled dimension in WebViewDialog follows the same pattern. It takes the longer side (coerceAtLeast) or the shorter side (coerceAtMost) of the screen in pixels, multiplies it by a fraction and divides by screenDensity to get dp. Today the fraction is written as a product with 1.0f, as in (0.025f * 1.0f) or (1.0f * 0.01f). Multiplying a Float by exactly 1.0f returns the same value, so the factor only adds noise. It also hides the actual percentage, which the comments describe with worked examples such as 2400 × 0.025 / 3.0 = 20 dp.

I am not moving these fractions into named constants or a shared helper. That would change the structure and pull in other files for little gain. Replacing each product with its bare fraction keeps every call site the same shape, and the comments then match the code literally. The values stay the same. In Kotlin, 1f * x gives x exactly for these literals, and 1f.times(x) is the same operation. In BaseBottomSheetDialog, 0.05.toFloat() is the Double literal rounded to Float, which should probably be the same value as the literal 0.05f. I still need to confirm that before I rely on it.

The same cleanup belongs in SettingItem, DailyGuessItem, BaseBottomSheetDialog, DailyStreakDialog and DashboardLazyListContent, and I will use the same form in all of them. Since behaviour should not change, there is little for a test to catch. A screenshot or layout test would, if anything, confirm that the computed paddings and spacer heights come out the same for a given screen size and density.